The classes in app.sync2 do their argument checks through several different helper classes, such as app.common.Checks, app.util.Checks and app.checks.Checks. EventParcel should use the one shared precondition helper the rest of the package is moving to. It should also use the current parcel creator, so it keeps compiling alongside the updated classes around it.

Right now EventParcel imports app.common.Checks and calls Checks.checkNotNull(parcel) in its copy constructor. Its CREATOR is an EventParcelCreator, and writeToParcel delegates to EventParcelCreator.writeToParcel. The package's sibling classes, AppContextHolder, EventRecord, EventStats and TrackingConfig, are all switching to app.gms.Preconditions. If EventParcel keeps the old Checks import, it is the odd one out and probably breaks once that helper goes away.

I'll replace the import and the checkNotNull call with Preconditions.checkNotNull. The behaviour should not change, since it only rejects a null parcel before the fields are copied. I'll also point CREATOR and writeToParcel at ParcelableCreator together, so unmarshalling and marshalling stay symmetric; changing only one would risk a mismatch. I still need to confirm that ParcelableCreator writes and reads the same fields in the same order as the old creator. A round-trip test should write an EventParcel to a Parcel, read it back through CREATOR, and compare name and bundle. It should also check that passing null to the copy constructor still throws.